Callers import JsonResponse and JsonParser from several different packages, and they call the parser in inconsistent ways. The goal is for every response callback, including the kid search result handler, to use one shared parser and response type with one calling convention. This makes the code consistent and easier to maintain.

The search result callback builds a JsonResponse, passes it into a JsonParser with a null second argument, calls parse on the raw result, and then switches on errcode. Its imports point at json.model.JsonResponse and json.parser.impl.JsonParser. Other callers use json.entity, json.parser.core, json.parser.base and json.parse.impl, and they differ in naming, for example setTarget versus setHandler. The shared types now live at api.result.JsonResponse and api.listener.json.JsonParser, and parsing is done with parseJson.

In this class, the fix is to switch both imports and rename the parse call. The constructor form and the getInt("errcode") read stay as they are. Callers that pass a default must move to optInt, but this one passes no default. Every other caller across the project needs the same migration, and the build should confirm that no old import remains. A test should feed a sample result containing errcode and check that each switch branch still fires, including when the JSON is malformed.